The sign-in and sign-up screens need to ask the config manager whether each account feature is available for the tenant. This covers sign-in itself, sign-up, Google sign-in, the referral-code field, the marketing opt-in box and GDPR marketing consent. The config manager has no answers for these today, so the account screens cannot switch those parts on or off from tenant settings.

The config manager already holds the tenant `settings`, with identity flags `isIdentityEmailAuthEnabled` and `isIdentityPhoneAuthEnabled`. It also holds `googleSignInSettings` and exposes `isReferralEnabled()` and `isMarketingConsentEnabled()`. The sign-up form reads `configDataManager.isRefCodeEnabled` and `isMarketingOptInEnabled` as properties, so those two must be vals. The rest can be functions. I want one small group of account-screen queries that derives from the existing state and adds no new settings. Sign-in is possible when either the email or the phone identity is allowed. Sign-up follows sign-in. Google sign-in is available exactly when its settings are present.

Where `settings` is null, sign-in and sign-up should report false, so I compare the let result with `== true`. The referral and marketing entries just delegate, which keeps one source of truth. Other call sites probably need a check to confirm they use these names. Tests should cover these cases: null settings gives false; email only or phone only gives true; neither gives false; and the Google check follows whether `googleSignInSettings` is null.